Deleting a charge record from the records list misbehaves: the list is told twice that one row is gone, so it can fall out of step with its data (wrong rows animating out, or an inconsistency crash). One deletion should remove exactly one row cleanly. The screen should also use the shared date utility.

When a record is deleted, the fragment subtracts its `chargeMoney` from `sessionRecord` and refreshes the summary. It then calls `recordAdapter.removeAt(position)`, followed by `notifyItemRemoved(position)` and `notifyItemRangeChanged` for the rows after it. `removeAt` probably already posts its own removal notification. If so, the extra `notifyItemRemoved` reports a second removal that never happened, and RecyclerView's view of the item count drifts from the adapter's. I'll confirm that in `BaseRecyclerAdapter`, then drop the redundant call. I'll keep the range-changed notification so the following rows rebind with current positions. Re-notifying everything with `notifyDataSetChanged` would also work, but it loses the removal animation.

Separately, `DateFormatUtil` now lives under `util`, as in the other fragments and `FavorPileManager`, so this fragment's import has to follow. A test should delete the first, a middle and the last row and check three things: the item count drops by one, the summary is correct, and no inconsistency exception occurs.